When a detail save is cancelled, for example because the user leaves the screen, the UI state still shows the "保存失败，请稍后重试" save error, as if the save had failed. Cancellation should not be presented to the user as a failed save.

In DetailSaveJob.invoke, the CancellationException branch rethrows, which is correct. But the state update that follows still runs on the cancellation path, and that update probably sits in a finally block. It sets saveError whenever saved is false. Nothing there tells cancellation apart from a real exception, so a cancelled save ends with saveError set to the failure message. I want to keep the unconditional cleanup that clears isSaving, isProcessing and isGeneratingSummary, because the UI must not stay stuck in a spinner after cancellation.

I'll add a local flag, cancelled, set in the CancellationException branch just before the rethrow, and have saveError stay null when either saved or cancelled is true. Moving the update into each catch branch would duplicate the cleanup, so I'm not doing that.

summaryError still depends only on saved. I should check whether it also reports an error on cancellation. A test should cancel the job mid-save and assert that saveError is null and isSaving is false, and that a thrown non-cancellation exception still sets the message.